The application setup code configures Calligraphy fonts and subscribes to the advertising-ID lookup through single-letter method calls (`a`, `a_2`, `c`, `d`, `b`) whose meaning is unclear. Anyone reading or updating this code can't tell which scheduler or setting each call applies. It should use the named Calligraphy and RxJava API instead, with the same behaviour as today.

In `setupFonts` the Calligraphy config is built through `CalligraphyConfig.a(new CalligraphyConfig.a_2()…)`, with `.a(...)` used for both the font path and the attribute id, then `.c()`. Because the same name covers two settings, nobody can see what is being configured. The advertising-ID chain from `BootConfig.observeAdvertisingId` has the same problem: `.d`, `.a` and `.b` hide which call sets the subscribe scheduler (io), which sets the observe scheduler (main thread), and which subscribes. I'll switch to the library's named methods. For Calligraphy those are `initDefault`, `Builder`, `setDefaultFontPath`, `setFontAttrId` and `build`. For Rx they are `subscribeOn`, `observeOn` and `subscribe`. The arguments stay as they are: the font path "fonts/NHaasGroteskDSStd-55Rg.otf", `R.attr.fontPath`, `Schedulers.io()`, `mainThread()` and the `SimpleSubscriber`. Only the method names change.

The same Rx pattern appears in many other classes, such as loaders, fragments and zones. They need the same rename so the project keeps building consistently. Some single-letter calls remain elsewhere, like `Schedulers.e()`, `Observable.b(true).e(...)` and a trailing `.b(screenNavCallback)`, and they still need a look. A test should check two things: the default font is applied, and `onAdvertisingId` runs on the main thread with the emitted ID.